The section dividers in StaffPayTest are numbered "1." through "6.", and the sibling test classes number theirs the same way or cite issue numbers in their class comments. Those numbers point to an outside outline the code doesn't carry, and they go stale as soon as a section is added, moved or merged. The dividers should just name their topic: pay per job, the wallet, vouchers, referrals, job notifications and push. The wording should stay otherwise the same.

Today StaffPayTest splits its tests with comment banners such as "// ---- 1. pay per job, agreed with or disputed ----" and "// ---- 6. push ----". The numbers are the only thing that ties each banner to an outside list. Nothing in the test code uses them. A reader gains nothing from "3." before "vouchers", and a gap or a repeat would have to be fixed by hand each time sections are reordered.

The fix is to drop the numeral and the period and keep the dash framing and the topic text exactly as they are. That way the banners stay easy to scan and search, and they keep the same style as before. I could renumber the sections or move the labels into Javadoc, but both keep or add structure nobody needs. The text after the number already names each section well.

This is comments only, so behaviour and test results cannot change, and no test needs to cover it. The same cleanup belongs in the sibling classes so they stay consistent. AttendanceTest and MoreTest have numbered banners. MoreTest has a combined "6. feedback, 7. terms and rewards", which becomes "feedback, terms and rewards". OpsTest and AttendanceTest have class Javadocs that mention issue numbers. I'll grep the test sources for any other "---- N." banners or issue references I may have missed.